When the web page asks the app to open the profit calculator for a bid without supplying an amount, the calculator should still open on a sensible default amount and show the matching profit right away. It should not come up empty or broken. This behaviour needs a regression test.

The calculator tests so far cover the screen when it is launched directly, including the invalid-amount toast "请检查您输入的金额". Nothing covers the path where a bid detail page in WebViewActivity calls JsCommunication.calculate with only bidId, productType and accountType and no amount. I want to confirm that in this case the calculator opens with a default amount rather than failing on the missing field. I can't tell from the test file alone where that default gets filled in, so I need to read that code before settling on the expected values.

The test should go through the real bridge. I drive calculate with a payload that has no amount, then build CalculatorActivity from the intent that Backend.nextStarted captured. After idling the main looper and calling Backend.settle so the profit request finishes, I assert that amount_input holds "10000" and profit_amount shows "350.00". This pins down both the default and the calculated result, and it needs no production change.